On the teacher page, the audio intro button can break. If the clip fails to load, or setting up the player throws, the play button and its label stay visible and a tap does nothing useful. Tapping while the clip is still loading also reaches the player before it is ready. The button should show only when the intro can actually play. If loading fails, the player should be released and the button and label hidden. Until the clip has finished loading, a tap should be ignored, the same as when there is no clip at all.

Right now showTeacherInfo makes ivTeacpShowaudio and tvTeacpMyvoice visible whenever getAudioIntro() is non-empty. It then creates a MediaPlayer, sets the data source and calls prepareAsync. If any step throws, the catch block is empty, so the player stays half-built and the button stays on screen. Nothing listens for errors during the background preparation either, so a bad URL or a failed download goes unnoticed. The click handler checks only audioPlayer != null before calling isPlaying, pause or start. That lets a tap reach the player while it is still preparing, which MediaPlayer does not support in that state.

I'll keep a boolean, audioPrepared. It is reset to false before each new player is built, and an OnPreparedListener sets it to true. The click handler then needs both a non-null player and audioPrepared. I could ask the player itself whether it is ready, but MediaPlayer has no such query, so a flag is the simplest honest state. Failures go to one helper, dropAudioIntro. It releases and nulls the player, clears the flag, and hides both views. Both the catch block and an OnErrorListener call it. The listener returns true so no completion callback follows the error. Putting the cleanup in one place keeps the synchronous and asynchronous failure paths identical.

There are a few edge cases. The catch block can run before any player was assigned, so the helper has to tolerate a null player, and it does, by null-checking first. If setDataSource throws, the player already exists and needs releasing, not just dropping. The comments above the click handler and the preparation block also have to describe the new behaviour. Whether other places, such as onDestroy or a later reload of the teacher info, release an existing player is worth checking separately. I'm not changing those here.

For tests, Robolectric's ShadowMediaPlayer has no media info for an arbitrary source. Existing tests that open the page with an intro clip would therefore probably hit the error path and lose the button. So the test setup should register a media info provider that treats every source as playable. With that in place, a test can check that the button stays visible for a playable clip. A test that gives no info for the source should see the button and label hidden. Ideally another test checks that a tap before preparation finishes leaves the icon unchanged.